The string and toast helper in the jsengine package has names that say nothing, such as a single-letter class suffix and methods called h, r, p and A. Fragments across the app, including the about screen's update dialog, call it for localized text and toasts, so reading those screens means guessing what each call does. Give the helper and its methods descriptive names and update every caller. What users see must not change.

Today the about fragment's handler builds the update dialog when msg.arg1 is 0 and msg.arg2 is 1. It takes the title, the "later" label and the "update" label from a_2.h with string resource ids. Other fragments call a_2.h for titles and menu entries, a_2.A for R.array.week_array, and a_2.r or a_2.p with the activity, a resource id and ToastUtils to show a toast. None of these names tells the reader what the call does. I will rename the class to AliyunRequestHelper, h to getString, A to getStringArray, and both r and p to showToast. I am not switching callers to mActivity.getResources().getString. Some screens already mix the two styles, and moving everything over at once would also change how strings and toasts are resolved, which is more risk than a rename.

r and p take the same arguments at their call sites. Before I fold both into showToast I have to confirm they really do the same thing, or turn them into proper overloads. Otherwise one group of callers could quietly change behavior. Because it is a rename, every file that imports a_2 has to change in the same pass or the build breaks, including callers outside the fragments. I should search the whole project for any remaining references. A test should check that the update dialog still shows the same three localized strings, and that the existing toasts and week-day labels still resolve to the same text.